When a task is written to JSON and read back, some properties that were null come back as empty, non-null objects. A task with no title, or a sub-task with no tips, should still have none after the round trip, so that readers can tell "absent" apart from "present but empty".

Today `NullValueSerializerProvider.findNullValueSerializer` checks whether the property's raw class is assignable to any of the configured `nullTypes`. When it is, it returns `EMPTY_OBJECT`, which writes `{}` in place of null. On read, Jackson turns `{}` into a freshly built empty instance, so the null is lost. I still want a placeholder in the output rather than dropping the provider altogether. I will switch the serializer, renamed `EMPTY_VALUE`, to write an empty string `""`. With `ACCEPT_EMPTY_STRING_AS_NULL_OBJECT`, Jackson maps `""` back to null for an object-typed property. I also update the class comment to say this.

I still need to confirm that the mapper behind `TaskUtils.readJsonToTask` enables that feature. If it does not, reading `""` into a bean type probably fails instead. A fix on the write side alone is not enough. The test belongs in `TaskModelTest`. It builds a task from the `task()` fixture, sets the title to null, and sets the tips of the second sub-task of the first topic to null. It writes the task with `TaskUtils.writeToString`, reads it back, and asserts that both values are null again.